When a custom ad's WebView links to a URL that no installed app can open, tapping it crashes the app. The tap should be ignored, with the app staying up. Ad content is not under our control, so such links will happen.

Right now `shouldOverrideUrlLoading` in `CustomAdViewClient` builds an `ACTION_VIEW` intent from whatever URL the ad navigates to. It hands that straight to `activityContext.startActivity`, then returns true so the WebView itself never loads it. If nothing on the device resolves the intent, for example an unusual scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash reaches the user from an ad click.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and let the click do nothing. The method still returns true so the WebView doesn't navigate inside the ad frame. I'm choosing a catch over checking `resolveActivity` first, because on newer Android versions that check can report no match for intents that would actually launch. I'll catch only this one exception so other failures still surface. A test should confirm an unresolvable URL no longer throws and the method still returns true. It should also confirm a normal http link still launches an activity.